On the new-trip screen, when loading the route list in route search fails, the notice's Retry button only re-reads the quota. The route list is never fetched again, so the user stays stuck with an empty or stale list until they change the search text or switch modes. Retry in route search should reload the routes. Separately, backing out of the adjust screen should clear any leftover adjustment reason so it does not carry over to a later adjustment.

The route search runs in a LaunchedEffect keyed on mode.value and search.value. It debounces for 250 ms and posts an error notice when the load fails. The Retry handler in the notice has two branches. If initialRouteId is set, it repeats unlockRoute. Otherwise it launches a coroutine that only re-reads the quota. A failed route load in "routes" mode therefore falls into the quota branch, and nothing restarts the search effect. I could call the route loading code directly from the button, but that would duplicate the busy and error handling and would bypass the effect's cancellation and debounce behaviour. Instead I'll add a remembered counter, reload, use it as a third key of the search effect, and increment it from a new branch that runs when there is no initialRouteId but mode.value is "routes". That reuses the existing path, including the rule that cancellation is rethrown, so a superseded search never posts the notice. The comment above Retry needs updating to describe the three cases.

Separately, onBack from Trip40AdjustScreen clears adjusting but leaves adjustmentReason set. I'll reset both there. A test should show that Retry after a failed route load in routes mode triggers a fresh load and clears the notice. It should also show that the quota path is unchanged outside routes mode, and that reopening the adjust screen after going back shows no stale reason.